Some local names in the iSMA driver manager are hard to read. The loop that adds rows for new components counts with `ixx`. The new-types builder uses `mDriversNetworks` and `m`, and neither name says what it holds. The same cleanup is going on in the point manager and the conversion and table field editors. The driver manager's locals should get plain names that say what they hold. Behaviour must not change. The default names, the order of types and the preselected network type stay exactly as they are today.

In the row-building loop, `ixx` is just the index from 0 to `count`. Index 0 gets the type's display name with spaces removed. Later rows get that name with the index appended, and all of it goes through `SlotPath.escape`. I will call the counter `i`, since nothing else in that scope uses that name. In `getNewTypes`, `mDriversNetworks` holds the `MgrTypeInfo` array made from `BDeviceNetwork.TYPE`, and `m` is the output array. I will call them `networkTypes` and `types`. The loop that fills `types` already uses an `i` counter, but that is a different method, so nothing clashes.

This is naming only. I am not going to restructure the sizing logic, even though the comment says the size and the copy offset both assume exactly one `typesArray` entry is skipped. The offset `typesArray.length - 1` and the length `typesArray.length + networkTypes.length - 1` stay exactly as they are. Fixing that assumption would be a separate change. Here it would mix behaviour with renaming. The comments describe behaviour, not variable names, so they need no edits.

Every use of the old names has to go, or the build breaks. That covers the loop header, the condition, the else branch, the declaration, the array allocation, the assignment in the loop, the `System.arraycopy` call and the return. A test, if one exists, should check that default row names come out as before: the stripped display name first, then that name plus 1, 2 and so on. It should also check that `getNewTypes` still puts the network types after the iSMA types, with the same length. The point manager's `pointTypeList` rename and the field-editor renames are separate and do not touch this class.